The app's network client has no base URL configured, so its requests cannot reach the backend. The request timestamp is also sent under an empty header name, so the server never receives it. Both are needed before requests can succeed.

Right now retrofitBaseUrl() in AppRetrofitClient returns an empty string, so Retrofit has nowhere to resolve relative endpoint paths against. It probably fails when the client is built, or nothing works at all. getTokenHeaderInterceptorConfig also calls builder.header("", currentTimeMillis) before the ZeriCommonHeaders.apply pass. A header with an empty name is useless, and OkHttp probably rejects it. The obvious name is "timestamp". The appId and key headers are still sent as empty strings. I leave those alone here.

The token refresh path in RefreshTokenInterceptor builds its own request with the same empty-name timestamp header, so it needs the same fix. Otherwise refreshed calls would differ from normal ones. I set the base URL to the backend root with a trailing slash, which Retrofit requires. A test should check that outgoing requests, refresh calls included, carry a non-empty "timestamp" header and resolve against the configured base URL.